The search test places the user at a store by building a DepotEntity with code "D001" and handing it straight to UserManager. That duplicates setup the other journey tests already get from the shared backend helper. The test should use the same store setup as the rest of the suite, so depot details live in one place.

Right now aKeywordListsTheMatchingProducts creates a DepotEntity, sets depotCode to "D001", and calls UserManager.getInstance().setDepot itself before it starts SearchActivity. That means this test imports DepotEntity and UserManager only for setup. It also bakes in a depot code that may drift from whatever the fake backend treats as the store. The pay tests already call BackendRule.atStore() to put the user at a store. I'll use that same call here so the store choice is made in one place.

With the hand-built depot gone, the DepotEntity and UserManager imports go too. I should check that atStore sets a depot whose code matches the products the keyword search expects. If it uses a different code, the matching list could come back empty, so the assertions on the listed products still need to pass unchanged. The rest of the test, from the SearchActivity start onward, keeps its current form.